Pressing Enter on a hardware keyboard in the search screen's input box fires the search twice. One keystroke sends two identical shop search requests to the backend. One Enter press should send exactly one search, as the on-screen search button already does.

The editor-action listener on mSearchEdit treats both IME_ACTION_SEARCH and IME_NULL as a search trigger. IME_NULL is how a hardware Enter key reaches the listener. A physical key press delivers both a key-down and a key-up, and the listener probably receives each with IME_NULL. Each one reads the text, hides the keyboard and runs a search, which is where the duplicate request comes from. I could return false for the key-up, but then the default editor handling would run on it. Returning true for the key-up keeps the event consumed, which matches the true the key-down gets once it has sent a search. The guard checks for a non-null event first, because soft-keyboard actions pass a null event and must keep working. Empty input still shows the toast and returns false on key-down. I also need to update the comment and import KeyEvent.

In SearchTest I'll stub GET /api/v2/shop/home/search with an empty result and open the search route. The test types some text, dispatches Enter down and up on et_search, and lets the queue go idle. It should then assert that the backend recorded exactly one request to that endpoint.